When a user submits an order review, the app thanks them and closes the screen as soon as any reply comes back, even if the server rejected the review. A reply that reports a failure should be treated as a failure so the user sees an error and can retry.

Right now the onSuccess callback in OrderCommentsActivity fires for any response body. It closes the dialog, shows "感谢您的评价，提交成功！" and finishes the activity without looking at the contents. A server-side rejection therefore looks exactly like success. The reply carries a code field, and "0" appears to mean success. So I parse the body into CommonResponse with SystemTool.gson and check getCode(). For anything other than "0" I hand off to onFailed(null, null) and return. That reuses the existing failure path, probably dismissing the dialog and showing an error, and avoids writing a second error branch. The ship add and edit screens get the same guard, so all three behave alike.

For edge cases, I compare with "0".equals(...) so that a null code counts as failure rather than throwing. A body that isn't JSON, or is empty, could still throw in fromJson or return null; that needs a look. I also need to confirm that onFailed tolerates null arguments. A test should check that code "0" finishes the activity and any other code keeps it open and reports failure.